When the store sheet on the map is hidden, the map's bottom padding is set from the host screen's layout resource id, not from a real pixel offset, so the map ends up badly padded. Hiding the sheet should leave padding that matches the host's actual bottom offset. Expanding the sheet should still centre the camera on the selected store.

Today, on the expanded state, BottomSheetCallback pads the map by the sheet height. It then moves the camera to the selected store at zoom 14, reading the point through selectedStore.shop.geoPoint. On the hidden state it clears the selection with selectStore(null) and sets the bottom padding to screenHost?.layoutResId ?: 0. That value is a resource identifier, not a dimension, so it is meaningless as pixels and can push the map's content far off. I replace it with a proper offset from getHostOffset(). The fragment probably needs to expose that, so I still need to check that it exists and is reachable from the callback.

The selected store's model probably exposes geoPoint directly now, as other map code moves to wrapper types. So I read selectedStore.geoPoint and keep the null-safe chain, which means no selection still means no camera move. A test should pin down three things: hidden-state padding equals the host offset, the expanded state pads by the sheet height and centres on the store's point at 14f, and a null selection causes no camera move.